The delay-time action no longer builds against the current action base class, whose field and hook names have changed. It also fails during class loading when its string table is empty. It should compile, load, and construct with the same settings as before.

Today the constructor sets `name` and `preferredWidth`, and the class overrides `onReset`. Sibling actions such as `TraceTableTally` now use `title`, `flags` and renamed hooks, so these members probably no longer exist on `ActionBase`. The `@Override` on `onReset` would then fail to compile. I will rename them to `title`, `flags` and `initialize`. The values stay the same: `lookupStrings[14]` for the title, `usesParameters` false, and 512.

The static decoding loop calls `encoded.substring(pos, pos + block)` without checking whether there is any input. With an empty encoded string, that throws during static initialisation, and the class never loads. Other files fix the same problem by changing the loop condition to `while (encodedLength > 0)`. Here, though, `lookupStrings` is assigned inside the loop before `break outer`. Skipping the loop would leave it unset. So I am adding a guard at the top of the loop: when `encodedLength == 0`, it assigns `lookupStrings = decoded` and breaks.

One edge case still needs a look. The constructor reads index 14, so `decoded` must be long enough in the empty case. A test should confirm that the class loads and constructs with an empty table, that `enabled` is true, `usesParameters` is false and `flags` is 512.